The login view model no longer fits the APIs around it. It still calls the old status helper, the old loading-state class, Java-style setters and getters on the login request and environment, and a launcher name on the init-password screen that no longer match the current code, so it is out of step with the other account view models. The fix should bring it back in line without changing any login behaviour: same request fields, same handling of status "I", same loading and error handling, and the same init-password handoff.

Each login entry point in LoginViewModel (password, WeChat, Alipay, one-click, SMS, and the password-with-code path) builds a LoginRequest and sends it through rxHttpRequest. Today they call request.setMobile(...) and AppEnvironment.getUtdid2(). The shared user-info path hides the type-1 loading indicator with LoadingEntity(1, isShow = false), sends a status "I" response to UserStatusHelper.handle, and opens InitPwdActivity.launch when initPwd is false. These are the references that no longer match the surrounding code.

The neighbouring view models show where things stand now. IdentityAuthViewModel, UserInfoViewModel and EditAccountViewModel all send a status "I" user to UserInfoHelper.processSignOutStatus. IdentityAuthViewModel already assigns this.mobile on LoginRequest as a property, and everywhere reads AppEnvironment.utdid2 as a property. So the fix is to follow them. I use property syntax for mobile and utdid2, and UserInfoHelper.processSignOutStatus(response) for the "I" branch. The loading-hide call becomes LoadingDialog2(loadingType = 1, isShow = false), and the launcher becomes InitPwdActivity.start(...) with the same three arguments.

I could instead put a thin compatibility layer back in trackbase that keeps UserStatusHelper and LoadingEntity alive. But the other account view models have already dropped those helpers, and a shim would leave two ways to handle a signed-out status. One routing point for status "I" across every account screen is easier to reason about, so LoginViewModel should join the others rather than hold them back.

The behaviour to keep is narrow but matters. The "I" branch must still stop before anything is saved: no token or user stored and no login screens closed, only the handoff to the helper. The initPwd == false branch must still pass the token to the init-password screen instead of UserSession, then finish LoginActivity, RegisterActivity and LoginSmsActivity. The onError handler must still hide the type-1 indicator itself, because it replaces the default error handling. It must keep the rule that a null message shows no toast. I still need to check that loadingChange.loading now takes LoadingDialog2, so the setValue call type-checks. I also need to check that InitPwdActivity.start keeps the (activity, response, token) order, so the token isn't swapped. The comment above the "I" branch still names UserStatusHelper, so it will read a little stale after this. That is worth noting, but it doesn't affect behaviour.

Other pieces move along with this. LoginActivity is switching from AppHolder.getCurrentActivity() to ActivityUtils.getTopActivity() and renaming a few launchers and builders. EditAccountViewModel is replacing .f() with .execute() on repository calls. Other files change as well, so before relying on any of it I need to confirm that LoadingDialog2 lives in trackbase.errors with the named parameters loadingType and isShow, and that utdid2 is reachable as a property on AppEnvironment.

A test should pin down each outgoing LoginRequest. For every path that means the right loginType ("WECHAT", "ALIPAY", "ONE_CLICK", "SMS", "PWD"), the osType, the deviceId taken from AppEnvironment.utdid2, and the mobile carrying the encrypted value, not the raw number. It should check that a status "I" response reaches UserInfoHelper.processSignOutStatus and leaves UserSession untouched. It should check that an error posts a loading state with type 1 and isShow false, and shows a toast only when a message is present. Finally, it should check that initPwd == false opens the init-password screen with the response and token and closes the three login screens.